The help screen's click handlers use two different helper classes to wrap a deferred action for the reward check. One is an oddly named class taken from the camera package, the other comes from a generic list utility. Both do the same job of running an indexed action on the fragment. This pulls unrelated dependencies into the binding and is confusing to read. The handlers should use one consistent, clearly named wrapper that carries the fragment and an index.

In the help binding, each click listener reads its stored HelpFragment through `value!!` and calls `checkRewardThenRun` with a wrapper that holds the fragment and a small integer. The comment notes that `setValue` always sets a non-null page before the listener is handed out. One listener builds `f0_2(helpFragment, 4)`, imported from `androidx.camera.core`. Another builds `ListIndexedAction(helpFragment, 2)` from the base list package. Both probably dispatch on the index to pick which fragment action runs. The name `f0_2` is unclear, and neither class belongs in this binding.

I'll switch both call sites to a single `IndexedAction(fragment, index)` and drop the two imports. The camera and list dependencies then leave this file. The indices 4 and 2 stay exactly as they are, so each button still triggers the same action. I still need to check that `IndexedAction` resolves here, whether through the same package or a new import. I also need to check that its constructor matches the old ones and that it fits what `checkRewardThenRun` accepts. Any other listeners in this file that use the old classes have to change the same way. A test should click each help button and confirm that the reward check runs the action for index 4 and index 2 respectively.